The inventory-start callback stores the activity's inventory listener in a one-use local, which also keeps an import alive only for that local. I want the callback tidier, in the same style as the upgrade click listener, with the background inventory query behaving exactly as it does now.

Right now `onSetupFinished` reads `activity.inventoryListener` into a `QueryInventoryListener` local before it creates the `Handler`. It then calls `checkSetupDone` and `flagStartAsync` and passes that local to `QueryInventoryTask` on a new thread. The local adds nothing. Once I pass `this.activity.inventoryListener` straight into the task constructor, the `QueryInventoryListener` import has no use and goes too. I am doing the same kind of inlining in `UpgradeClickListener`, where the `Intent` goes straight into `startActivityForResult`.

One detail is timing. The field is now read after the two helper calls rather than before them. It is still read on the callback thread, before the worker starts, so the value matches unless `checkSetupDone` or `flagStartAsync` touch the activity's listener. They probably don't, but I should confirm that. I leave the `Handler` where it is so it stays on the callback thread's looper. A test should check that the task gets the activity's current listener and that handler.